Application startup calls the Facebook SDK through short, unclear names (c0.N, c0.W, c0.a) instead of the SDK's public, documented API. This is hard to read and probably breaks against the real SDK dependency. Startup should initialize Facebook through its public API, with the same behaviour.

Today `MyApplication` imports `com.facebook.c0` and calls `c0.N(this)`, then `FirebaseApp.initializeApp`, then enables Crashlytics collection, then `c0.W(true)` and `c0.a()`. From their position and argument these probably mean SDK initialization, turning on automatic app event logging, and finishing full initialization. So I map them to `FacebookSdk.sdkInitialize`, `FacebookSdk.setAutoLogAppEventsEnabled(true)` and `FacebookSdk.fullyInitialize()`. I keep the call order and the Firebase and Crashlytics lines exactly where they are, so startup timing does not change. I avoid a broader rework, such as relying on manifest-driven auto-init, because it would change when events start flowing.

Other code uses the same short names. `HomeActivity` calls `c0.N`, `c.a.b` for the inbound app link, and `AppLinkData` accessors `h`, `g`, `i`, plus `AppEventsLogger.e(...).c(...)`. These have to move to `FacebookSdk.sdkInitialize`, `bolts.AppLinks.getTargetUrlFromInboundIntent`, `getRefererData`, `getRef`, `getTargetUri`, `newLogger` and `logEvent` in the same change. If they don't, the build mixes the two forms. Any remaining uses elsewhere still need a search. A check should confirm that the app compiles and starts, and that app events are logged with auto-logging on. It should also confirm that a Facebook deep link still yields the target URI and its `channel` query parameter.